The service's binder type is being renamed, and its playback methods are being consolidated (single-record play, stop). CurrentAudioServiceConnection still imports and casts to the old binder type, so it will not compile. It needs to follow the rename so the one-shot current-audio lookup keeps working.

Right now CurrentAudioServiceConnection casts the IBinder it gets in onServiceConnected to AudioPlayBinder, then reads the current Audio from AudioPlayService and hands it to the listener before unbinding. The service package is moving to a binder named PlayServiceBinder. PlayStatusServiceConnection makes the same switch, and PlayRecordConnection moves from playRecord/stopPlayback to play/stop. Once AudioPlayBinder is gone, this cast and import break the build.

The fix is only to point the import and the cast at PlayServiceBinder. I keep the existing null check on the binder and the rest of the one-shot flow as they are. I am not adding a compatibility alias for the old name, since every caller is being updated together. I still need to confirm that PlayServiceBinder exposes the same accessor for the AudioPlayService that this class uses. A test should bind, get the current audio, check that the listener receives it, and check that the connection then unbinds.